The customer order presenter no longer builds against the list data model contract: its anonymous model supplies the list and max page as Kotlin properties, but the contract expects getList() and getMaxPage() methods. It should compile again, with its data unchanged.

After a two-second Flowable.timer, the presenter maps to an anonymous ListDataModel<CustomerOrderBean>. It overrides `list` as a property whose getter builds twelve CustomerOrderBeans, each from random.nextInt(10). It overrides `maxPage` as a property fixed at 1. Other presenters already override getList() as a function, so the contract probably declares getList() and getMaxPage() as methods. A Kotlin property cannot override those, and this file fails to compile.

I could turn the contract into properties instead. But the Building, SubProject and ResourceFilterGrid presenters already use function overrides, so matching them is the smaller fix. UrgingRecordListPresenter and RentSaleListPresenter get the same treatment. I keep the nullable return type List<CustomerOrderBean?>?. I also keep building a fresh list on every call, so each read still gives new random values. A test should check that getMaxPage() returns 1 and that getList() returns twelve beans, each built from a value between 0 and 9.